In the supplier order list, the item divider spacing inside each order's nested list gets thicker as the user scrolls, because rows are recycled. Also, an order with no items can show a stale item list left over from another order. Each row should show only its own items with a single divider.

Today the bind code in SupplierOrderAdapter adds a new DividerItemDecoration to the inner RecyclerView (mRecyclerView) every time an order with items is bound. Holders are reused, so each rebind stacks one more decoration, and the gaps between items grow. Separately, visibility is only ever set to VISIBLE. When a recycled holder that once showed items is bound to an order whose item list is null or empty, the old list stays on screen.

I'll add the decoration only once per view. I'll mark that with setTag, keyed on R.id.mRecyclerView so it doesn't collide with any plain tag. Another option is to remove any existing decorations before adding, but the one-time guard is simpler and avoids churn on every bind. For the empty case, I'll add an else branch that sets the view to GONE. The adapter and nested-scrolling setup can stay as they are. A test should scroll a long list and check there is exactly one decoration per inner RecyclerView. It should also bind a row with items, then one without, and check the list is hidden.